The perf start-up setup in PerfInitializer is very hard to read and review. Its constructor works through types and calls with opaque names such as `f_2`, `o_2`, `a_2`, `k()`, `O()`, `i()`, `j()`, `q()`, `B()` and `c_2`. Nobody can tell from the code which config object, which monitor, or which app-start step is involved. I want the same setup written against the real, named Firebase Performance API, so the intent is clear from the code. Behaviour must not change, including the null check on the second argument.

Today the constructor takes the app, a second object and an executor. It does the following in order:
- gets the context from the app;
- hands the context to a config singleton;
- registers lifecycle callbacks on an app-state monitor singleton;
- passes that monitor a new listener;
- if the second argument is non-null, gets an app-start trace singleton, registers it with the context and posts a runnable wrapping it to the executor;
- always starts gauge collection through SessionManager.

The logic is fine. The problem is that every name except SessionManager and AppStartTrace is unclear, so a reader cannot check it against the library's documented behaviour.

I want to map each call to its real API name:
- FirebaseApp.getApplicationContext;
- ConfigResolver.getInstance and setApplicationContext;
- AppStateMonitor.getInstance, registerActivityLifecycleCallbacks and registerForAppColdStart;
- AppStartTrace.getInstance, registerActivityLifecycleCallbacks and StartFromBackgroundRunnable.

The second parameter's type becomes StartupTime. I keep the parameter name firebaseRemoteConfig, because the comment and null check refer to it. The cold-start listener becomes FirebasePerformanceInitializer. I still need to check whether the local AppStateListener class has any other users, or whether it can go.

Other files are getting the same treatment, with readable Firebase names in place of opaque ones. So callers of this constructor must pass a FirebaseApp and a StartupTime, and those call sites need a look.

A test should pin down three things:
- with a null second argument, no app-start trace is set up and nothing is posted to the executor, but gauge collection still starts;
- with a non-null argument, exactly one runnable goes to the executor rather than running on the constructing thread;
- the config and the monitor both receive the app's context.